In TtsManager2, each volume call copies a value into a throwaway local (currVolumn, maxVolumn) and then passes that local straight to setStreamVolume. TtsManager does the same, and there the order events also use the bare codes 3 and 4. The code should read plainly, with every value passed directly, and TtsManager2 should match TtsManager. Volume behaviour must not change at all.

Right now TtsManager2 sets the stream volume in three places. The first is the speaking path in the branch where readEnableSound() is false: it sets the volume to HomeActivity.mCurrVolume and then calls startSpeaking. The second is the max-volume branch, which uses getStreamMaxVolume(mStreamType) when readMaxVoice() is set. The third is restoreStreamVolume, which sets the volume back to HomeActivity.mCurrVolume. Each of these first stores the value in a local that is used only once. I plan to pass HomeActivity.mCurrVolume and mAudioManager.getStreamMaxVolume(mStreamType) directly as arguments. Then the wording in TtsManager2 matches the same cleanup in TtsManager, where I am also replacing the order event codes 3 and 4 with the named OrderBaseEvent constants TYPE_START_PLAYING_ORDER and TYPE_STOP_PLAYING_ORDER.

Inlining is enough here. A helper such as setVolume(int) would only wrap one call, and adding it to just one of the managers would move them further apart. The order of the calls stays the same. The static field is still read at the moment of the call, the max volume is still queried only inside the readMaxVoice branch, and the mRestoredVolume handling is untouched.

The existing log line in restoreStreamVolume prints mCurrVolume twice, and I leave it as it is. A test should check that setStreamVolume still receives mCurrVolume when sound is spoken or restored, and the stream maximum when max voice is on.